The scanning part of the network scan service is hard to read and carries dead weight. The method that starts a scan has a name that suggests it handles a message, which is easy to mix up with the service's message handler. An always-false flag guards several blocks. The next-scan time is built from one-letter variables, and a notification builder sets a value that is probably already its default. I want this tidied so the code is easier to maintain. Scans, found-node messages, alerts and the "Next scan at" text must behave exactly as they do now.

The private method `handleMessage(manualStart)` launches a coroutine on `Dispatchers.IO`. It resolves the subnet start and the current network ID, pings the range, and posts `SCAN_FOUND_NODE` messages to `mHandler`. It then schedules the next alarm unless `stoppedOnPurpose`, raises an alert notification for untrusted live devices, and, when not a manual start, shows an idle foreground notification with the next scan time. Its name is misleading. It does not handle a message. It runs a scan. It also sits beside `mHandler`, whose own message handling is a separate concern, so a reader could confuse the two. I'll rename it to describe what it does. It is private, so the only updates needed are the call in the start path that passes `isManualStart` and the comment above that mentions it by name. I still need to search the file for any other reference.

Inside the coroutine, `alreadyStopped` is declared as a `val` set to `false` and never reassigned. Every `if (!alreadyStopped)` check is therefore always true. That covers both `SCAN_FOUND_NODE` sends, for newly alive nodes and for preexisting ones, and the block that filters `networkNodes` down to alive devices with neither `IsTrustedIP` nor `IsTrustedMAC` set and posts the alert. Dropping the flag and unwrapping those blocks keeps behaviour identical and removes a hint of a stop path that does not exist. I am not adding a real early-stop mechanism here. `stoppedOnPurpose` already governs alarm scheduling and the idle notification, and that logic stays as it is.

The idle text is built from `h`, `z` and `zString`. I'll rename these to hour and minute names. The arithmetic stays the same: `Calendar.HOUR` with 0 mapped to 12, and the minute left-padded to two digits with `padStart(2, '0')`. The string keeps the form "(Next scan at H:MM)" with no AM/PM marker. The existing comments already describe this, so they stay accurate.

In `buildNotification`, the builder calls `setWhen(System.currentTimeMillis())`. That is probably redundant, because the notification builder likely defaults its timestamp to creation time. Before I remove it, I need to confirm that the `NotificationCompat` version the project uses really does set that default. If it does not, the timestamp would change and I would keep the call. In `generateNotificationMessage`, the `when` result goes into a local and is returned right away. Returning the `when` expression directly is simpler and does not change any branch's output.

I considered the edge cases. With the flag gone, messages and alerts fire exactly as they did, because the guard never blocked anything. When `rangeStart` or `currentNetworkID` is null, the scan is skipped but rescheduling still happens, and nothing here touches that. A midnight or noon alarm still shows 12, and minutes 0 to 9 still get a leading zero.

A test should pin down the observable behaviour rather than the names. A found node should produce a `SCAN_FOUND_NODE` message. An alive node that is untrusted by both IP and MAC should trigger the alert, while one trusted by either should not. The idle text for alarm times at hour 0, hour 13 and minute 5 should read "12:", "1:" and ":05". Extracting the time formatting into a small testable piece would help, but that is optional and beyond this tidy-up.